The SDK checks the same report-limiter item (12) under different method names: the session code and the HTTP sender call it differently. The debug-mode accessor is also named unclearly. Every caller should use one clear, consistent name for each, with no change in behaviour.

In SessionManager, the session-terminate path gates reporting on ReportConfig.getItemLimiter(con).isReportEnabled(12). HttpSender gates adding the current session on getItemLimiter(appContext).isEnabled(12). Both ask whether limiter item 12 is on, but under two names. The debug guards around printStackTrace and logging all go through StatAgent.getDebug(), which reads like a getter and says little about what it reports. I am settling on isFlagSet for the limiter check and isDebugModeFlag for the debug state. Keeping one of the existing limiter names would still leave a name that reads like a report-specific switch, while item 12 is just a flag.

This is a rename only. The ordering where session.terminate runs before toJson, and the item-12 gate around the report, stay as they are. Every caller has to move together. That includes HttpSender, DeviceInfoUtils, RemoteConfig, ReportSender, FileUtils and NetworkService. The getAppContext to getAppContextValue rename in DeviceInfoUtils goes with them. I will search for any remaining references to the old names. A test should confirm that item 12 still gates session reporting, and that exception traces behind the debug guard print only when debug mode is on.